Images in the panel can only be fitted using the image's own width-to-height ratio. We need a displayer that draws the image stretched to a chosen ratio, for example 0.5, and keeps that ratio as the window is resized in either direction. This lets callers show images at a fixed shape regardless of the source pixels.

Right now the rectangle calculation in InsetImagePanel reads the aspect straight from the image. It divides image.getWidth by image.getHeight for the fit test. When the image is too wide, it computes the new height from image.getHeight over image.getWidth times the inner width. So the ratio is fixed at two places inside the method, and no subclass can substitute its own. I'll move the ratio into one overridable protected method, getImageAspect, that by default returns the image's own ratio. I'll also rewrite the height adjustment as tmp.width divided by that aspect, so both branches use one source.

A subclass can then return a stored ratio, falling back to super when none is set. With the default, the behavior should stay the same apart from double rounding. The test should resize the window to a wide size and then a tall one, and check the drawn rectangle's ratio against the set value within a small tolerance. It should also check that the plain displayer still uses the image's own ratio.